The API base address and the customer socket address are fixed in the code, so the app can only ever talk to one set of servers. We need a way to point both at a different server (for staging or testing) without editing them, while the current addresses stay the default.

Right now `DependencyFactory` builds Retrofit with a literal base URL ending in "/v1.0/", and the socket provider in `SwitchingProvider` builds a `URI` from a literal "/customerSocket" address. I want both to go through one shared lookup, `ServerUrls`, that takes the current literal as its default. That keeps today's behaviour when nothing is overridden and puts the choice in one place rather than scattering build-flavour checks. While I'm in this file I'm also switching the Gson converter import from `app.json2` to Retrofit's own `retrofit2.converter.gson` factory; I need to confirm that dependency is on the classpath. The converter order, with the unclear `pn.b_2(2)` factory first, stays as it is.

Edge cases: Retrofit rejects a base URL without a trailing slash, so any override must keep one. The socket override has to parse as a `URI`, and the normalizing step after it must still give the right cache key and namespace path. Tests should check that the defaults come back unchanged and that an override reaches both Retrofit and the socket.